Rename the public view fields on ActivitySettingLayoutBinding: the PageRefreshLayout field becomes prlRoot and the RecyclerView field becomes recycler. Binding field names are being realigned across several layouts, and callers that use these binding properties depend on the new names.

Right now ActivitySettingLayoutBinding exposes its PageRefreshLayout as refreshLayout and its RecyclerView as recyclerView. The constructor assigns each one straight from a parameter with the same name. The wanted public names are prlRoot and recycler. I rename only the two field declarations and the two assignments. The constructor parameters keep their current names and order, because the implementation passes mapped slots by position and that must not shift. contentLayout and titleBar stay as they are.

This is part of a wider renaming, and it does not all point one way. ActivitySpeedRankRecordLayoutBinding moves to prlRoot and recycler in the same pattern. FragmentCardRecordBinding goes the other direction, from prlRoot to refreshLayout. Because of that, every activity or fragment that reads binding.refreshLayout or binding.recyclerView from this class probably still needs a look and an update. A compile check over the whole project should pin this down. A quick run of the settings screen should also confirm that refresh and the list still bind to the same views.